The view model base class, and the code around it, declares its live-data holders and Rx types with short, opaque names such as m1.q.q, r1.c.b, r1.c.x, r1.c.h0.e and r1.c.h0.a. Nobody reading it can tell which is a mutable live-data holder, a Completable, a Single, a Consumer or an Action without digging. The fields, locals and return types should use the real androidx.lifecycle and io.reactivex type names, so the code reads plainly and matches the other screens and repositories. Behavior must not change.

Right now BaseStatefulViewModel keeps its name, enabled and loading values in fields typed m1.q.q and exposes them through LiveData fields. runWithLoading returns an r1.c.b. Its loading branch builds an r1.c.x from stateObservable, using an anonymous r1.c.h0.e callback that moves the state to WAITING. Its other branch uses an r1.c.h0.a action that only resets the state to IDLE. From how these are used, I read them as MutableLiveData, Completable, Single, Consumer and Action. The constructor calls i(...) on each holder and hands it to the LiveData field, which fits a mutable live-data subtype.

I am doing this as a rename across several files together: SwitchViewModel, LoginImpl, OnboardingViewModel and the ScreenContract interface all carry the same short names. An interface such as ScreenContract has to move together with every class that implements it. If it didn't, a getter returning androidx.lifecycle.MutableLiveData would no longer match an override still declared with the old type. For the same reason, public field types on the base class, like nameData and loadingData, must change together with subclasses and callers that read them.

I am changing only the declared type names. Method calls such as i, x, z and B stay as they are. The operator classes that are unclear, r1.c.i0.e.a.i, and the r1.c.m0.a stateProcessor, also stay for now. Renaming calls or internal operator classes is wider and riskier, and I cannot settle that by reading these files alone. The edge cases are generic parameters and anonymous classes. The consumer stays a raw anonymous Consumer with an Object parameter, and the Single keeps its State type argument, so assignment and inference should still resolve. Which callers use the field types still needs a look across the project.

Nothing should behave differently. The loading flag starts FALSE. The WAITING step on subscribe should still clear loading, and the non-loading path should still only reset to IDLE. A test should check runWithLoading(true): it completes once the state reaches SUCCESS, and loading is false after subscribe. It should also check runWithLoading(false) for the IDLE reset, and that name and enabled start with the constructor arguments.